A bundle pack that ends early, with a file entry promising more bytes than the pack holds, currently extracts as if nothing were wrong. It should end with an error like an oversized file count or a missing pack, so callers do not accept incomplete output.

The extractor ignores the return value of every read. readLittleEndianInt, the filename read and the data loop all assume the buffer was filled. In the data loop, readSize advances by the requested amount, not the amount actually read. So a pack that is cut off mid-file still finishes the loop: it writes stale buffer bytes into the output and reports success. I will check the counts. readLittleEndianInt throws if it gets fewer than 4 bytes, and the filename read throws if it gets fewer than fileNameLen bytes. The data loop uses the real nread, so short reads simply loop again, and it throws "unexpected end of file" on -1. Using nread for both the write and the counter is better than checking the result against the requested size, because a short read is not an error by itself.

The existing test for a bad pack should grow a truncated case and be renamed to cover it. I will build a pack whose header says there is one file, "a.txt" with a name length of 5, and whose data length is 100, then give it only 10 data bytes. The extract helper must report an error for it, just as it does for the 65536 count and for the absent file.